The pie feast challenge (challenge_pie_q02) now lets teams form, and its tab shows rank bands beside Start a Team. Nothing in the quest tests checks that the shipped data actually pays those teams by rank. A broken grade set or a reward name that doesn't match a banner would only turn up in play. I want test coverage confirming there are three rank bands, listed best first, and that each band names a known reward.

The quest test class loads the shipped game data and checks that the quest chain and its tasks come out as the quest code expects. The pie feast's team rewards have no test yet. ChallengeReward.getGrades returns a list of Grade objects, and each one holds a challengeReward with a startRank and a reward string. The tab probably draws its bands from that list in order, so order matters. The banner for each band looks its reward up in ChallengeReward.ChallengeRewardDesc by enum name. A reward string that doesn't match an enum constant would break that band's banner.

I'll add one Robolectric test in this class, next to the other shipped-data checks, instead of starting a new class. It asserts that getGrades("challenge_pie_q02") has exactly 3 entries and that the first has startRank 1, which pins the best band first. For each grade it calls ChallengeRewardDesc.valueOf on the upper-cased reward. Utility.toUpperCase does the case conversion, probably to match how the UI converts, though that needs a look. valueOf throws on an unknown name, so the loop fails the test without needing an explicit assert. This needs imports for ChallengeReward and Utility. No production code changes.